The record-flow tests for releasing a video wait a fixed two idle passes after tapping release, then read the server's "videos" table. That is fragile. The release flow may take a different number of steps, for example if uploading and committing become separate calls. The successful-release test should instead wait until the app actually lands on the video screen. The failed-upload draft test should allow enough settling before the confirm dialog.

Right now the successful-release test clicks tv_release, calls idle() twice, and then scans AppRun.server().table("videos") for the entry whose videoDescribe is "周末的火锅". Two idle passes is a guess about how many main-looper hops the release takes. If the flow gains another asynchronous step, the table lookup runs too early and video stays null. It would be sturdier to wait on an observable outcome. After a successful release the app probably opens VideoActivity, so I'll use AppRun.awaitStarted(release, VideoActivity.class) and assert it is non-null. That gives the test a real sync point and also checks the navigation, instead of just adding more idle() calls.

For the failure case I can't wait for VideoActivity, because the release is supposed to fail. The test still has to reach the confirm dialog, and then VideoChooseActivity after confirm(release). The refusal of the empty video probably now happens at the commit step, after the upload, so one more idle() is needed before confirm. I'm updating the comment to say it is the commit that refuses the empty video. The draft-resume and delete parts of that test stay the same. VideoActivity needs importing.